The settings screen's binding class no longer lines up with the rest of the project. Its cache and bundle helpers and its click-listener class come from package paths the other screens have moved away from. Its click handlers also reach the owning fragment through a field with an unclear name, which the other bindings no longer use. The settings screen should use the same helpers, listener type and fragment reference as the password, code-verify and search bindings, so it builds against them and reads the same way. Every settings row must behave exactly as before.

Today SettingFragmentBindingImpl imports CacheUtils, BundleHelper and BindingClickListener from three separate, deeply nested packages. It implements BindingClickListener.Listener and creates seven BindingClickListener instances, mCallback44 through mCallback50, with source ids 1 to 7, all pointing back at this. In _internalCallbackOnClick, each case reaches the SettingFragment through click.this$0, a name whose meaning is unclear. Through it the handlers call nav().navigate(2131296419, bundle) for the privacy, disclaimer, feedback and about pages, and navigateByLogin(2131296409) for another row. The cache row clears the caches, reposts the size and shows a toast. The sign-out row either signs out and reloads the user and balance, or calls navigateLogin().

The problem is drift. The neighbouring bindings are settling on one CacheUtils and one BundleHelper under app.util, and on app.click.ItemClickListener with its nested ClickCallback interface. The code-verify and search-news bindings already import ItemClickListener, and the password binding is moving to ItemClickListener.ClickCallback. The code-verify and search-news bindings are renaming the click holder's reference to click.fragment. The settings binding still depends on the old names, so it falls out of step and will stop resolving once they are gone.

I'll switch the three imports to app.util.CacheUtils, app.util.BundleHelper and app.click.ItemClickListener. The class will implement ItemClickListener.ClickCallback, and the seven listeners will be built with new ItemClickListener(this, n) using the same ids. Every click.this$0 becomes click.fragment. I'm not adding a local adapter or keeping the old listener type alongside the new one. A thin adapter would leave two click abstractions alive. Using the same type as the other bindings keeps _internalCallbackOnClick as the single entry point with its current switch on source id. I also keep the calls to CacheUtils.deleteDir, CacheUtils.getTotalCacheSize and BundleHelper.bundleOf unchanged, and assume the relocated classes expose the same methods. That needs a check.

Edge cases come down to keeping behaviour identical. The ids passed to the listeners must still match the case labels, or rows will fire the wrong action. Several cases guard on clickJavaLangObjectNull, and that check stays. In the about case, a failed package lookup still falls back to an empty version string. In the cache case, the external cache and webview databases are still cleared only when storage reports mounted, and the recomputed size is still posted to getCacheSizeData(). In the sign-out case, the early break after the toast must stay so a signed-in user is not also sent to login.

Other code has to agree. The SettingFragment click holder probably needs its field renamed to fragment, and mViewModel must stay reachable from this class. The ClickCallback method signature must match what _internalCallbackOnClick provides, including parameter order. The resource ids 2131296419, 2131296409, 2131886241 and 2131886698 are left alone. The remaining bindings not yet migrated should get the same treatment so the old packages can go.

A test should click each of the seven rows and check the result. The privacy, disclaimer, feedback and about rows should navigate to 2131296419 with the right url, with feedback carrying the token and about carrying the version. The login-gated row should call navigateByLogin(2131296409). Clearing the cache should post a new size and show the toast. Sign-out should call signOut and the two shared-model reloads when logged in, and navigateLogin when logged out. A compile check confirms nothing still refers to the old listener type or field name.